The equals method of QrPromoCodeBlockStyle compares its reference fields through a5l.j, a helper whose name says nothing about what it does. Anyone reading or reviewing the method has to look up that helper before they can trust that two styles compare as expected. The same helper appears in the equals methods of several other model classes. The comparisons should go through the standard Kotlin null-safe equality, so the method reads plainly and matches the rest of the codebase. Equality results for every field must stay exactly as they are today.

Right now QrPromoCodeBlockStyle.equals checks buttonBackgroundColor with PackedLongs.areEqual and usesThemeLoadingBackground with a direct != comparison. It passes the remaining fields to a5l.j. Those fields are backgroundImageUrl, copyEndIconUrl, copiedEndIconUrl, foregroundImage, titleStyle, subtitleStyle and buttonLabelStyle, and buttonLabelStyle's result is returned as the final answer. The name a5l.j is unclear. From how it is used, it is probably a null-safe object comparison, and that is what Kotlin's Intrinsics.areEqual does. Before swapping, I still need to confirm that a5l.j really behaves that way, with no identity-only check and no special case. If it did something different, the swap would change behavior.

I'll replace each a5l.j call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The color comparison and the boolean comparison stay as they are, and so does the order of the checks. I could write a local helper or call java.util.Objects.equals, but Intrinsics.areEqual is what Kotlin data classes normally use. The sibling classes GameCardUiModel and StyledCarouselAppearance are getting the same replacement, so using it here keeps them consistent. In StyledCarouselV2Appearance, a comment still refers to a5l.j, so its wording needs a look as well.

Nullable fields are the main edge case. The image URLs in particular can probably be null. Two nulls must compare equal, and null against a value must compare unequal. The TextStyle fields rely on their own equals, and that does not change. A test should build pairs of styles that differ in exactly one field, for each field. It should cover nulls on both sides and on one side. It should also check that equal instances still have matching hashCode values.